The view binding classes look up child views through a project-local finder helper (ChildViewFinder, in the views and om packages). The standard library offers the same lookup. These bindings should use the library's lookup, so they behave like ordinary view bindings and the project no longer depends on a private helper.

Right now DialogRoomEmojiBinding.bind resolves rcyTitle and then the pager (id 2131298023) through ChildViewFinder.findChildViewById(id, view). It returns null for a missing child, and bind uses that null to record the failing id in i. The library's ViewBindings.findChildViewById takes the same two inputs but in the opposite order, with the view first and the id second. Every call site has to swap the arguments. Changing only the import would not compile. The null-check flow and the casts stay as they are. So a view with the right id but the wrong type still fails the cast with ClassCastException, and the LinearLayout root cast behaves the same.

Other bindings need the same change. ActivityLevelRichBinding and ActivityLevelVipBinding also implement the unclear interface a_2, which should become ViewBinding. The plain integer pager id is kept as it is. A test should bind real layouts, check that every field is non-null, and check that removing a required child still produces the missing-id error naming that id.